The class diary screens crash when a diary arrives with no podeEditar value, and the import dialog crashes when the server answer is empty or when the dialog comes back after Android has recreated the app's process. In these cases the user loses the screen instead of seeing it. A missing editability flag should be treated as "not S", which for the "N" checks also means "not N". A missing import list should appear as an empty list. The behaviour for diaries that do carry a flag must not change.

In the tasks fragment, whether the add and import controls show depends on calls of the form diarioClasseBean.getPodeEditar().equals("S") or .equals("N"). These run only when getCodDiario() is not empty. Nothing guarantees that podeEditar is filled in for such a diary, so a null value throws a NullPointerException. The import dialog builds an ImportarTarefasListView straight from listaTarefa. After an empty response, or when the dialog is restored after process death, that list is null, and the adapter probably fails as soon as it touches it.

I'm flipping every comparison to the "S".equals(...) and "N".equals(...) form. A null flag then counts as not "S", so the first and third visibility blocks hide the controls. It also counts as not "N", so the later block leaves them as they are. That reading matches what the sibling fragments get from the same change, and it keeps every non-null outcome exactly as before. For the list, I'm replacing a null listaTarefa with a new empty ArrayList before the adapter is created. The alternative is guarding inside the adapter, but it is per-screen, and the sibling fragments use this pattern too. The empty list then follows whatever path the dialog already takes for no items. The redundant double codDiario tests stay, because reshaping the logic isn't the goal.

The same edits are needed in TrabalhoFragment, ConteudoFragment and AlunosFragment. Tests should pin down four cases: a diary with a code and a null podeEditar renders without crashing; the "S" and "N" cases keep their current visibility; and the import dialog opens with a null list.